The settings screen, like several other list screens, reaches into its view, casts the list to a RecyclerView and hands it an adapter. That adapter sits in a mutable ListAdapter field that stays null until the view exists. List attachment should go through the shared screen support like clicks and observers, and each screen's adapter should exist and keep its concrete type from construction.

Today `SettingsFragment.onViewCreated` creates a `RowAdapter`, stores it in a public, non-final `ListAdapter` field and casts `view.findViewById(R.id.settingsList)` to `RecyclerView` to attach it. Anything that touches `adapter` before the view exists sees null, and the field type hides the `RowAdapter` API. The same pattern is repeated in other list fragments, such as country list, explore, notifications, events list and following. So I'm moving the lookup into `ScreenSupport` as a single method that takes a list id and a `RecyclerView.Adapter<?>`, sitting next to the existing `onClick` and `observe`. I'm not adding a per-fragment helper or a binding-based approach because not every screen has a binding (`CountryListFragment` uses `Void`), and `ScreenSupport` already owns view lookups. With that in place, the fragments drop their own RecyclerView and ListAdapter imports.

In settings, the adapter becomes a final `RowAdapter` created at construction, and `screen` attaches it to the list. The binding type argument becomes `ProfileBinding`. `ScreenSupport.binding()` builds the binding reflectively through a `View` constructor, so I need to check that `ProfileBinding` has one and that it fits `R.layout.fragment_settings`. A test should pin down that the settings list gets the same adapter instance that the rows dispatcher updates, and that the edit-name action still navigates.